Every activity that fires an API request currently casts the result of ApiClientHolder.getApi() to ApiConstants first. The extra cast and import clutter each call site. The goal is for callers to use the API object directly, with no cast and no import.

Today SignUpStep2Activity builds the mcc string from Prefs.mcc() and calls getMccCountry on ApiClientHolder.getApi(). It casts that result to ApiConstants first, because the accessor's declared type probably doesn't expose the endpoint methods. The same pattern repeats in CountryActivity, SplashActivity, MainActivity, the deposit screens and the bank-card screens. So the real fix belongs in the accessor's return type rather than in each caller. The alternative is leaving the cast and hiding it behind a helper in every activity, but that keeps the type lie spread around.

I plan to make getApi() return the API interface directly. Then each call site can drop the cast and the now-unused ApiConstants import. Request arguments, callback classes, modes and the requireNonNull checks all stay exactly as they are. I still need to check ApiClientHolder itself and any other callers in files I haven't touched, because any leftover cast would compile but is now redundant. A test should confirm that getApi() returns an instance exposing getMccCountry, and that the mode-2 SignUpCallback still reaches showCountry.